The red-packet dialog on the house publish screen gets stuck once it has been closed any way other than its close button. If the user presses back or taps outside it, the fragment still thinks a dialog is showing, so the dialog never appears again. When the fragment's view is torn down while the dialog is open, the dialog is left behind. The dialog should reappear correctly however it was closed, and it should never outlive the screen.

The fragment keeps a single `redPacketDialog` field so that only one dialog exists at a time, and it builds a new one only while that field is null. According to the field's comment, only the close button puts it back to null. A dialog can also be dismissed by the back key or by touching outside it, probably, depending on how it is configured. In those cases the field keeps pointing at a dead dialog and the guard blocks every later attempt to show one. The fix is to reset the field in an `OnDismissListener` that I attach in both places where the dialog is built. That covers every way of closing it, so I don't have to chase each close path one by one. The listener clears the field only when `redPacketDialog == dialog`. If a newer dialog has already been assigned, a late dismissal of the old one cannot wipe out the new reference.

I also need to override `onDestroyView` so that it dismisses and nulls any dialog still open before calling super. Otherwise a dialog tied to a destroyed view could leak or hang around. The close button's existing handling can stay as it is, because dismissing twice is harmless. I'll update the field's comment to say that closing in any way resets it. A test should dismiss the dialog via back and via an outside touch, check that it shows again next time, and check that destroying the view leaves no dialog behind.